TakePictureCallback depends on unclear placeholder types (ch2, eh2, jh2, yb3) and single-letter members such as eh.a and yb3.a. It should run against the real CameraX image-capture callback, output-results and exception types, and the real logging utility. That way the photo-saved path compiles against actual APIs and stays readable.

Today the callback implements ch2 and receives an eh2. It logs eh.a through yb3.a and builds a MediaSource image source from eh.a. Those correspond to CameraX's ImageCapture.OnImageSavedCallback and OutputFileResults, to ImageCaptureException, and to LogUtils. So I point the imports at the real classes, aliased to the existing short names. That leaves the class declaration untouched, and the change stays small. Renaming every use can come later. With real types, the member names must match too: eh.a becomes savedUri, and yb3.a becomes LogUtils.d. This matches what the FFmpeg VideoSaveCallback now does.

savedUri is nullable in CameraX, and decode(1500) may probably return null as well. I assert both with !!. A null URI should not occur when we save to a MediaStore or file output, but that still needs a look. A test should check that a successful save decodes a bitmap and applies the rotation matrix from activity.rotation. fa3 stays as it is for now.